Camera switching can get stuck in SCCamera. If a camera opens after the camera has already been turned off, the device is kept and a session is started anyway. If the capture session fails to configure, the pending switch never completes. Both cases should end cleanly so switching keeps working.

Right now CameraDeviceCallback.onOpened always stores the device in mCameraDevice and calls startCaptureSession, even when mCameraOn is already false. That happens when the camera is turned off while the open is still in flight. The late device is then held and used with no owner. I'll check mCameraOn first, and if it is off, close the device and return without starting a session. Closing the device at that point is better than storing it and relying on a later teardown, which has probably already run.

Today onConfigureFailed only logs, and its doc comment says a failure never runs the switch handler. So a camera switch that depends on mSwitchCameraHandler never resumes after a failed configure. The successful configure path probably invokes the handler. Here I'll post mSwitchCameraHandler through SCVideoProcessContext.postInVideoProcessHandlerDelay with a 200 ms delay, and update the comment to match. Tests should check two things: an open that arrives after turning the camera off closes the device and starts no session, and a configure failure still invokes the switch handler.